The PID segment builder still reads the patient identifier's number and assigning-authority type through old accessors, while the patient resource builder and transaction bundler now read the code, system and version of the same coding. The PID identifier and the unknown-patient check should use those same fields, so the HL7 PID output and the FHIR Patient identifier agree.

Right now PidSegment decides a patient is unknown when the resolution's code value equals "U" and its system is either `FhirCodes.v2Table0004Urls[0]` or `[2]`. It builds the encoded identifier as value, then `^^^&`, the system, `&`, the system type, and `^PI`, with each part defaulting to an empty string when null. Elsewhere the coding's identifier value is read with `getCode()`. The assigning type that `PatientResourceBuilder` tests against "ISO"/"GUID", and that `TransactionBundler` reads as the OID-or-GUID type, is read with `getVersion()`. PidSegment still calls `getValue()` and `getSystemType()`, so it probably no longer compiles, or reads a different field than the rest of the pipeline.

I swap `getValue()` for `getCode()` in both the unknown check and the encoding, and `getSystemType()` for `getVersion()` in the third sub-component. I keep the null guards and the "U" comparison unchanged. When all three parts are null, only separators remain, and that still counts as no identifier. Tests should cover three cases. A code "U" with the table-0004 system is treated as unknown. A code, system and version of "ISO" produce `code^^^&system&ISO^PI`. A null version leaves that slot empty.